In FragmentController, the action-mode callbacks that adapt a compat mode to a platform ActionMode.Callback (onPrepareActionMode and createActionMode) keep the wrapped menu in a local called menu1. The name says nothing about what the value is, sits awkwardly beside the menu parameter, and makes the lookup-or-create caching logic harder to read. I want this local to have a name that says it holds the cached menu wrapper. Behaviour must not change at all. This is a readability cleanup only.

Both methods follow the same pattern. They get an ActionModeWrapper for the compat mode and treat this.helper as a SimpleMap. They look up the incoming menu with getOrDefault. On a miss they construct a MenuWrapper from this.context and the menu and put it in the map. Then they hand the ActionModeWrapper and the menu wrapper to the platform ActionMode.Callback stored in this.fragmentMap. The variable that carries the wrapped menu is called menu1. It sits next to a parameter named menu, so it reads like a second menu rather than a cached adapter around the first. That makes it easy to pass the wrong one by mistake.

I'm renaming the local to menuWrapper in both methods so each name matches its role. I'm keeping the declared type as Menu and not narrowing it to MenuWrapper. A cache hit only guarantees a Menu from the map's point of view, and the callback's signature takes a Menu anyway. I could pull the duplicated lookup-or-create block into a shared helper, but that is a structural change. I'm keeping this step to a rename, so the casts, the map key and the put-on-miss behaviour all stay as they are.

The local is method-scoped, so nothing outside these two methods needs to change. No test should need updating. If anything is checked, it should be that repeated prepare or create calls with the same menu still reuse the same cached wrapper instance.